The acorn test for level 1 carries its own start-up sequence and its own tick and key-move helpers. Other tests of the game, such as a pause test and a rules test, need the same steps: getting from the credits to the main menu, building a level's play screen and driving it with keys. Those steps should be shared, so that every test reaches the game the same way. The acorn run should also confirm that delivering the acorn gives the player the expected vibration and sound feedback, not only that the count goes up.

Right now AcornTest starts the emulator and waits for IntroScreen. It presses SOFT1 and waits for a List. Then it sets GameData.level to 1, constructs an InfoScreen(5, 0, …) so that the level's time gets set, and constructs the PlayScreen by hand. It also has a private tick() that sleeps 55 ms and calls update2(), and a move() that presses a key, ticks, releases it and ticks three more times. New tests need the same moves, so these belong in the shared Phone helper. Phone gains menu(), play(level), tick(screen) and move(screen, key). The acorn test then calls Phone.menu(), screen = Phone.play(1), and Phone.move or Phone.tick inside its loop. The List import and the private helpers go away.

Putting these in Phone, rather than copying them into each test, keeps the timing of ticks against key presses identical everywhere. The path-finding in next() depends on that timing. play() has to keep what the old code did: set the level, run the get-ready screen's setup, and build the PlayScreen. I still need to confirm that Phone.play matches goNext closely enough for the walk to still reach the acorn.

Phone now sends System.out into a buffer called printed, so the test can check output as well. After the acorn is delivered, the printed log should end with "vibra: 100% for 200 ms" followed by "sound: tone sequence of 24 bytes, 1x", in that order. Sound and vibration are on by default, and RulesTest checks that at start-up. I use endsWith because the earlier water knock-downs along the path may print their own lines first.